The paged patient request in FetchPagedPatientsRequest doesn't line up with the sibling request classes. It imports ApiRepository from a bare `net` package, reads the token through a `getUserDataSource()` getter call, and uses an error handler the others no longer use. Bring it into line so the request classes read and build the same way.

Right now invokeSuspend reads the token through `repository.getUserDataSource().getToken()`. It builds the upstream by passing a `KeyedRangeLoad` instance straight to `flow(...)` on Dispatchers.Default, then chains onStart with SessionRefreshAction, catch with RequestErrorEmitter(11, repository), and collect with NoticeResponseHandler. The sibling requests now import `app.net.ApiRepository`, use the `userDataSource` property, wrap the load in a `flow { }` lambda and catch with ErrorEmitter, so this file is the odd one out. I'll switch the import and the token access. I'll invoke KeyedRangeLoad as a function on the builder's collector with `(this)`, the same form PatientListLoader uses for KeyedPairRangeLoad, rather than rewriting it as a plain suspend call. KeyedRangeLoad still has to accept the collector; I need to confirm that.

The error code 11 and the paging values sent to NoticeResponseHandler stay the same. So do the dispatcher and the onStart action. catch still covers only upstream and onStart failures, and collector errors still reach the caller. A test should check that an upstream failure calls ErrorEmitter with code 11 and that the handler gets the same pageIndex and pageSize.